The health-history screen tests say they check that sections opened before the disease, operation and allergy dictionaries arrive still show their chips. Nothing in the tests makes sure that ordering actually happens. The activity is opened, and only afterwards are the 有 answers tapped. If the fake server answers during setup, the chips are already there and the late-arrival path is never exercised. I want the full-history test and the per-section tests to reliably answer 有 first and receive the dictionaries second, so a regression in that path fails the tests.

Today fillsAndSavesHistory opens HealthHistoryActivity through open, which builds the activity with Robolectric and runs setup. Only after that does it click previous_history_hava, operation_situation_hava, allergy_hava and family_history_hava. A comment claims those sections were opened before the dictionaries arrived. sectionScreensReturnOnSave does the same for PreviousHistoryActivity, OperationSituationActivity and AllergicHistoryActivity, each with its own 有 button. Whether the dictionary requests finish before or after the clicks depends on timing between the test thread and the fake server. So the tests may well pass while covering only the easy case, where the lists are filled before their sections become visible.

To pin the order, I need to keep the server from answering until the clicks are done. The tests already share a `server` object. My plan is to take its monitor while opening and clicking. That probably blocks the server's request handling, assuming it synchronizes on itself, which I still need to confirm. Inside the block I open the activity, click each requested 有 id, and then idle the main looper with shadowOf(Looper.getMainLooper()). Idling while still holding the lock means the UI settles with the sections visible and the data still missing. Once the lock is released, the later steps such as tapChip and shown drive the arrival onto sections that are already on screen.

I'll put this in one small generic helper that takes the activity class and a varargs list of view ids. All four call sites then read the same way, and the misleading comment goes away. I'll keep the plain open for cases that don't need the ordering. One risk is a deadlock: if open or the looper idle ever waits synchronously on a server response, holding the lock would hang. So the requests have to be asynchronous, and that needs checking. Another risk is that the later helpers must wait for, or idle until, the responses. If they read the lists right away, chips like 痛风, 剖宫产 and 青霉素 might not be there yet.

No production code changes. The existing assertions stay as they are: operation_situation_layout is VISIBLE, the 有 button is selected, chips can be tapped, and own entries like 猫毛 show up in common_no_drug_rv. Together they become the real check that late-arriving chips render in sections that are already open.